The image loading helper in the base library fails to build wherever the generated GlideApp class is unavailable, for example when no AppGlideModule is set up to trigger annotation-processor generation. The helper should load images through Glide's standard entry point so the library compiles and works on its own. Every display method should keep its current behaviour, placeholders and error images included.

Right now every display method in GlideImageManager calls GlideApp.with(imageView). GlideApp is not a class Glide ships. It is generated by Glide's annotation processor, and only when an AppGlideModule is present. The file never imports it, so it probably depends on being generated into the same package. When that generation doesn't happen, none of the four methods compile. The chains here use only load, placeholder, error and into, and the standard RequestBuilder supports all of those. So I can switch to Glide.with(imageView) and add the com.bumptech.glide.Glide import. I don't need to keep the generated API, and I don't need to add a module just so GlideApp gets generated again.

The request chains stay exactly as they are. That includes both displayImagePlaceDefault overloads, the one taking a URL string and the one taking an int resource id, both using R.drawable.base_image_placeholder. with(View) still ties each load to the lifecycle of the screen hosting the view. I should check whether any other part of the project refers to GlideApp or to a custom AppGlideModule, and whether anything relies on options that are only reachable through the generated API. A test should confirm that the library compiles without the annotation processor. It should also confirm that a URL load and a resource-id load both end up in the ImageView, with the default placeholder showing when a load fails.